The in-app web view fragments still take references to ConfigHolder fields, such as `ConfigHolder.configRef`, that nothing reads. They only clutter the URL handling and keep a needless dependency on ConfigHolder. Clean these out so the fragments rely only on the config they actually use.

In InAppOnlineFragment, the URL-handling method declares a local `configRef` assigned from `ConfigHolder.configRef` right after it enters the try block. Nothing after that reads it; the branches go straight to checks like the Google OAuth URL and `UserAccount.INSTANCE.launchGoogleLogin`. The parent class InAppWebViewFragment has the same pattern. In its imprint and privacy branches, a `configRef` is taken from `ConfigHolder.valueRef` and never used, because the URL comes from `BaseApp.getInstance().getAppData().getConfig().getParam(...)`. These locals are dead code that hold only a field reference, so deleting them changes no behaviour.

I am dropping the locals and the now-unused `ConfigHolder` and `AtomicReference` imports in both files. I will check that nothing else in either file still needs those imports. I will not touch ConfigHolder itself, since other code probably still uses it. There is no behaviour to test. A build plus a quick manual check of the imprint, privacy and Google-login URL paths is enough.